The shared PDF upload view model no longer builds, because the analysis API accessor now lives inside a holder object instead of being a top-level function. Uploading a picked PDF report should also follow one consistent flow: show a "please don't leave" progress dialog with a percentage, store the file under a timestamped Report name, then either submit the stored URL for analysis or report the failure.

Right now `UploadPdfVM` imports the top-level `com.evtalio.ai.getApi`. The related view models and `UploadPdfCallback` now reach the API through `AnalysisApiHolder.getApi`, so I switch the import to that. `pollingCount` is private today. I'm opening it up because code outside the class probably needs to read or reset the counter, for example the callback classes that drive submission and polling. I still need to confirm who touches it.

For the upload itself I'm writing a private file-level helper that takes the view model, the path and the `File` explicitly. I chose that over another member because the callback classes already work by passing the view model around. First it resets `resultLiveData` to `Pair(0, null)` so observers see a fresh start. Then it shows the "报告上传中，请不要离开" dialog, logs the file name, and calls `huaWUpLoad` with the object name "Report/<millis>_<millis>.pdf". The progress lambda rewrites the dialog text with the percentage. `UploadPdfCallback` mode 0 handles the stored URL and mode 1 handles the failure, and that failure may arrive with a null error.

The two `currentTimeMillis` calls can differ by a millisecond. That is harmless for uniqueness. A test should check four things: the reset value is posted before the upload starts, the object key has the Report prefix and the .pdf suffix, progress updates the dialog text, and each outcome reaches the right callback mode with the file name.